In FileTransferActivity, the loop that turns selected apps into APK entries spells out the fully qualified AppUtils name every time it is used. That is noisy and out of step with how the file imports ToastUtils. Tidy the reference without changing behavior.

The loop over listApp treats each entry as a package name, as the comment above it says. For each one it calls getAppInfo, builds a File from getPackagePath, and adds a FileInfo named with the app name plus ".apk" and typed FileType.APK. The only oddity is that both AppUtils.AppInfo and AppUtils.getAppInfo are written with the full com.blankj.utilcode.util prefix. ToastUtils from the same package is already imported at the top.

I'll add an import for com.blankj.utilcode.util.AppUtils next to ToastUtils and shorten the two references to the simple name. Before that, I need to check that no other class named AppUtils is imported or declared in this file, because that would clash. The conversion logic stays exactly as it is, including the unchecked use of getAppInfo's result. No test is needed beyond confirming the file still compiles and the transfer list fills the same way.